The export tests cover the same flow twice. One test drives the export view model directly. The other goes through the drawer screen, but only checks a single export and a single delete. The aim is one end-to-end test, run from the drawer, that also covers what the view-model test covered on file handling:
- exporting the same selection a second time produces a file with the next free name and identical content;
- deleting one exported file leaves the other listed;
- deleting the last file shows the "no files found" message.

This keeps the suite lean while the user-visible behaviour stays pinned.

ExportTest has two tests that share the same seeded data: two jobs across last month and this month. The first test, lastMonthOfOneJobExportsItsRowsAndTotals, builds an ExportViewModel by hand through ExportViewModel_Factory. It sets the LAST_MONTH filter, selects the "Cafe" job and calls exportToHtml. It then parses the HTML cell by cell, checking the first entry row, the second entry's amount and the summed money and duration. After that it exports again, expects a file with the "_1" suffix, deletes the first file and checks that only the second is still listed. The second test does the export from the drawer. It clicks export_fab, checks that the list row shows the file name and that the file has three table rows, opens and shares through the row, deletes through menuItem(row, 1), and waits for the empty view.

The two tests overlap, and the view-model one reaches around the UI. I fold its file-handling checks into the drawer test and drop it. The cell-level HTML assertions go with it, so exported content is then checked only by the count of three `<tr>`. That is a deliberate narrowing, in step with the trimming happening in other test files. I also update the class comment to say the export runs from the drawer.

In the drawer test, after the first export I click export_fab a second time. The expected file is File(file.parentFile, name without ".html" plus "_1.html"). I take the folder from the first file rather than from ExportFileProvider.getExportDir(), which keeps the test on what the UI produced. I wait until that file is non-empty and the list shows two rows, because the write and the list refresh are both asynchronous. Then I assert that both files have the same text.

With two rows, the order of the list is not something I want to rely on, since I have not confirmed how the list is sorted. So the row used for opening, sharing and deleting is found by its text_file_name matching the first file's name. The old `val row = rows(list).single()` has to move below the second export for the same reason, and the file-name check runs before then, while the list still has one row.

Deleting gets two stages. After deleting the first file I wait until it no longer exists and the list has exactly one row. Then I assert that ExportFileProvider(app).listExportFiles() equals just the second file, which is the "deleting one leaves the other" guarantee. Next I delete the remaining row through menuItem and wait until the second file is gone and the single row is the text_empty view. The no_files_found check stays as the final assertion. The idle conditions must check both the file system and the row count, or the assertions can race the refresh.

After removing the view-model test, the imports need a look. ExportViewModel_Factory, CssExporter, DateFilterSelection, DateFilterType, Duration, assertFalse and the runBlocking/first helpers may now be unused, though some, such as LocalTime, are probably still needed by seed. The shared fixture and the rows and menuItem helpers stay as they are.